Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode. It works, but readers have to know that 0 means private, and lint-style checks flag it. The calls should state the private mode by name, with no change in behaviour.

In AdsTest, the shows helper reads the "interstitial_ad_count" preferences with a literal 0 mode. The same pattern appears in GameApplicationTest, ThemeDownloadTest and GameTestBase. It also appears in production code: GameThemeManager's constructor and NetUtil.getGameThemes. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps every file and preference lookup identical. The gain is only clarity and consistency.

I use the Android constant and do not add a local alias. Each file that does not already import android.content.Context, including AdsTest, needs that import. I should probably check the production files for the import too. There are no edge cases, because the mode value is the same. No new test is needed. The existing tests should still pass, since they read the same preference names, such as "game_theme_manager" and "recommend_dialog", that the app writes.